The second music tab's first-page loading can't be reached from the rest of the app. Its response handling is an unnamed piece buried inside the fragment. Tapping a row is supposed to fetch that row's track and play it in a bottom sheet, but the click handler has no clear way back to the fragment or its list. The fragment is also untyped and depends on casting its view binding by hand.

The tab should work like the first music tab. The binding should be typed, and first-page results and row clicks should lead to playback. Refresh behaviour must stay as it is.

Right now `refreshData` enqueues an anonymous `ResultCallback`. On success it first calls `finishRefresh(true)`, so the spinner stops even if parsing throws. It then replaces `listmap` with the parsed list, starts an `AutoTransition` on `binding.rv`, and installs a new `MusicTwoAdapter`. It also sets an item click listener constructed with `this`, which is that anonymous callback. On failure it only calls `finishRefresh(false)`. Separately, the fragment overrides the untyped `onInitView(Bundle, ViewBinding, FragmentActivity)` just to cast the binding to `FragmentMusicTwoBinding` and delegate.

The problem is that the click listener is handed an anonymous callback. Whatever handles the click has to reach the owning fragment (its context, `getString`, `listmap`) and start the track request. An anonymous class gives it no stable type to work with. `MusicOneFragment` is already moving its first-page callback into a named class, `MusicOneFragment$4`, with a public `this$0`. I'll follow that pattern rather than invent another one. A named `MusicTwoFragment$3` will hold the fragment and binding and keep the same `onSuccess`/`onFailure` bodies. It will also get a static `onItemClick` that shows progress, builds the play URL from `music_two_play_url` and `music_two_id_key`, and enqueues `MusicPlayCallback`.

Because the callback now writes `this$0.listmap`, `listmap` has to lose `private`. I'll also make the fragment extend `BaseFragment<FragmentMusicTwoBinding>` and drop the casting override. That is only correct if the generic base actually dispatches to the typed `onInitView`, which still needs a look. `MusicPlayCallback` and `CardPaddingUtil.showProgress` also need checking.

Tests should pin down four things:
- A malformed body still finishes the refresh with `true`.
- A failure finishes it with `false`.
- A successful parse replaces `listmap`, and a later load-more appends to that new list.
- The typed `onInitView` still runs, so setup such as `setItemViewCacheSize` happens.